The audio picker screen's MVP contracts are currently named CutterModel and CutterView, and the view's doc calls it the contract for the "cutter screen". That is misleading: readers take them for the cutter's contracts. The picker should have contracts whose names and docs clearly say they belong to the audio picker, with no change in behaviour.

Today the picker pieces all lean on the cutter-named interfaces. AudioPickerModel implements CutterModel, AudioPickerActivity implements CutterView, AudioPickerPresenter extends BasePresenter over those two, and AudioPickerModule binds and returns them. The view doc even says it is for the cutter screen, while the activity and presenter docs describe the picker. Only the names are wrong. The interfaces add nothing beyond getActivity and refreshView on top of IModel and BaseView.

I'll rename both interfaces in the contract package and fix the view's doc comment, keeping the members the same. Then every reference has to follow: the model, the activity, the module, the presenter and its factory, the RxPermissions factory, and the provider fields in DaggerAudioPickerComponent. If I keep aliases under the old names, the confusion stays. Other code outside the picker may still import the old names, so I need to search the project before the old interfaces go away. There is nothing new to test. A clean compile, with the picker still asking for storage permission and then building its tabs, confirms the wiring is intact.